Tapping "set live" on a GIF or video wallpaper downloads and copies the file and opens the system live-wallpaper picker. The chosen live wallpaper then shows nothing, because the GIF and video services have no way to know which file to play. Set live should end with the picked service actually playing the media the user chose, looped, while it is visible.

Today LiveWallpaperTask downloads the media, copies it into the app's files with ComponentHolder.copyFileToInternalStorage under fileName, and then opens the picker. Nothing records which file that was. SetGIFAsWallpaperService and SetMp4AsWallpaperService run in their own lifecycle, started by the system picker and not by the activity, so they cannot be handed fileName directly. I will persist the name in the settings preferences (Host.PREFS) under a public key, live_wallpaper_file, and write it with commit() in the same expression as the copy. That way "copied" is true only if both the file and its name were stored, and a failed write takes the existing failure-toast path instead of opening a picker for a service that would play nothing. Picking a fixed file name is the other obvious route, but it would drop the original extension. Storing the name keeps it, which Glide's GIF loading and MediaPlayer are happier with.

To keep the key and path logic in one place, I will add a static copiedFile(Context) that resolves the stored name against getFilesDir(). Both engines will call it: the GIF engine loads it through Glide, and the video engine passes its path to MediaPlayer. If no name has been stored, the lookup falls back to an empty string, which resolves to the files directory itself. The engines have to cope with that. The video engine probably fails on that path and is written to catch the error and release its player. A test should tap set live on a GIF, check the CHANGE_LIVE_WALLPAPER intent, and check that the copied bytes start with "GIF8". It should also check that the preference holds "wallpaper_9.gif" and that the service plays that file.